In ZensatixBleManager, the enqueue results and the boolean write-type parameter have names that say nothing about what they mean. The parameter is `writ`. The results are `enable1` and `b1`. Anyone calling `sendMessage` or `sendMessageRead` has to read the comment to learn that `true` means a write with response. Anyone reading the log lines has to guess what the logged value stands for. Please rename these so their meaning is clear at the call site and in the code. Behaviour, return values and log output must stay exactly as they are.

Three methods in this manager follow the same pattern. The first is the notification enable path. The others are `sendMessage` and `sendMessageRead`. Each one looks up the service and then the characteristic, builds a `Request` and passes it to `enqueue`. It keeps the boolean result in a local, logs an error through `BleLOG.e` when that result is false, and returns it. The locals are `enable1` in the notification path and `b1` in the two send methods. The comment in `sendMessage` already says the return value only tells whether the request was queued, not whether the write succeeded. So the honest name for the local is `queued`, and I will use it in all three places so the pattern reads the same everywhere.

The `writ` parameter is the more important name, because it is part of the public signature. Its only use is the ternary `writ?2:1`. The comment says 2 is WRITE_TYPE_DEFAULT, which is a write with response, and 1 is WRITE_TYPE_NO_RESPONSE. So `true` means "with response", and `withResponse` states that directly. Java parameter names are not part of the call contract. Existing callers pass positional booleans and keep compiling. I also need to update the comment that names the parameter, so it does not point at a name that no longer exists.

I considered replacing the magic numbers 2 and 1 with the BluetoothGattCharacteristic constants, or replacing the boolean with an enum. Both would be clearer. But an enum changes the signature for every caller, and swapping in constants is a separate step from naming. For now I keep the scope to renames so the change is trivially behaviour-preserving and easy to review. The numeric mapping stays exactly `withResponse?2:1` in both methods.

`sendMessageRead` is an oddity I leave alone. It sets the write type and value on the characteristic but queues a read request, and the comment says the result arrives through onCharacteristicRead. The `withResponse` name fits here too, since the parameter still only controls `setWriteType`. I will not change what the method does. The log messages keep their prefixes ("enableNotification enqueue = ", "sendMessage enqueue = ", "sendMessageRead enqueue = ") and still append the boolean. Anyone grepping logs therefore sees identical text.

There is nothing else to change beyond the comment, because these are locals and a parameter. A quick search for `writ` inside the file is worthwhile, to make sure no other method or comment refers to it. A test would have two jobs. First, check that `sendMessage` with `true` enqueues a write request of type 2 and with `false` a request of type 1. Second, check that all three methods return false when enqueue refuses the request and true when it accepts it. That pins down that the rename preserved both the mapping and the return semantics.